The alert dialog fragment's view-building code carries some noise. Every lookup through ViewUtils.findView has a hand-written cast to FrameLayout, TextView or LinearLayout. One local is misspelled "contnetView". The finished dialog is held in a throwaway local only to be returned on the next line. The sibling dialog fragments have the same clutter. I want this code cleaned up so it reads consistently and is easier to maintain. Dialog behaviour must stay exactly the same: layout, centering, content text, links and cancelability.

In onCreateDialog the fragment inflates its layout and casts the result of each ViewUtils.findView call. The button container is cast to FrameLayout, the content text to TextView (the one that receives LinkMovementMethod when the content is a Spannable), and the content layout for item lists to LinearLayout. It then builds an AlertDialog with setView, stores it in alertDialog and returns that local. The casts only make sense if findView hands back a plain View. If it is a generic method inferring its type from the assignment target, they are redundant. Dropping them depends on that signature, so I need to confirm findView is generic, or make it so, before relying on it.

I'll drop the casts and let the declared type drive inference. I'll rename contnetView to contentView and return the builder chain directly. I'm not merging the lookups into ViewUtils helpers like setText or setVisible. The content view needs setMovementMethod and the content layout needs setVisibility plus children added in a loop, so holding a typed reference stays clearer. The related fragments get the same treatment. EasyTypeDialogFragment and EasyTypeImageDialogFragment lose their ImageView casts in the ImageLoader into(...) calls, and with them their ImageView imports. Snake_case names like button_layout and path_args become camelCase. In EasyInputDialogFragment the dialog local has to stay, because an OnShowListener is attached to it before it is returned.

This is behaviour-neutral, so the main check is that everything compiles without unchecked-cast surprises. A generic findView moves the cast inside the helper. A wrong view type then fails at the assignment as a ClassCastException, just as before. A quick test should open an alert dialog in vertical and horizontal button modes, with Spannable content to confirm links respond, and with an items array to confirm the content layout appears. It should also check that cancelability still follows the "cancelable" argument.